DragHandlerLambda restarts a drag handle composable that nothing in the project defines, so the code calling it cannot build. We need a drag handle on the ClickableBox holder. While enabled, it should report where a drag starts and when it ends, so the drag handler's restart compiles and behaves as its callers expect.

ClickableBox currently holds small static helpers, such as an arrayListOf wrapper. DragHandlerLambda's restart calls a drag handle with enabled, threshold, onDragStart, onDragEnd and a Modifier2. No body for it exists, so I write it from how it is used. I lay out a Box over the passed modifier and attach pointerInput keyed on enabled. That way, toggling enabled restarts the gesture detection, not a stale coroutine. Only when enabled do I run detectDragGestures. Its onDragStart hands the start offset to the onDragStart callback, and its onDragEnd invokes the onDragEnd callback with Unit. Each drag change is consumed.

The threshold parameter has no visible meaning, so I leave it unused and suppress the warning. I won't guess a slop value. I import Box, Composable, pointerInput and detectDragGestures. Modifier2 must support the Modifier chain for pointerInput, which still needs a look. A test should check that nothing fires when disabled, and that start and end each fire once per drag when enabled.